The overseer screens don't agree on how to name `PageType` or where it lives. Some code uses `TERMINAL`/`ROUTE`, some uses `PageType.Terminal.TERMINAL`, and there are several factory call styles (`fromValue`, `FACTORY.fromValue`, `Companion.fromValue`). Imports also point at different packages, so the module doesn't build cleanly. I want every call site to use the single `PageType` type in `app.overseer`.

In this check-in state, `pageType` defaults to `PageType.TERMINAL`. The `title` switch maps `TERMINAL` and `ROUTE` to the two check-in titles. The log mappings use `shop_name` for terminal and `b_name` otherwise. The other overseer files are being moved to `app.overseer.PageType`, which uses the cases `Terminal` and `Route` and builds a value with `fromType`. Once that happens, the all-caps references here no longer resolve. So I update the default, both `when` branches and the two `shop_name`/`b_name` choices to `Terminal` and `Route`. The behaviour stays the same.

I keep the `when` on `pageType` exhaustive. It has no `else` branch, so if `PageType` gains a case, probably the compiler flags it here. I don't add a fallback that would hide a missing title. The step, lost, location, asset and check view models need the same rename, and so do the step and check view models' imports. A small test should check two things. `fromType` turns the stored `page_type` int back into `Terminal` or `Route`. The title and shop-name choice follow from that value, and the default stays `Terminal`.